The circle-posting test in CommentViewModelTest fails or is brittle: it checks the comment author by the display name "未来用户" for a session belonging to user 1, and that name is not reliable. The test should check who posted the circle in a way that stays stable.

Right now publishesACircleOnAnActivityAsItsComment saves a cookie from backend.newSession(1), posts a circle to activity 2, converts the response to a comment, and checks commentLevel, socialType, userInfo.username and the content. The username check ties the test to whatever nickname the backend reports for user 1. That data is probably shared or changed by other tests and fixtures, so "未来用户" is not a safe thing to match on.

I'll switch the session to user 3 and check comment.userInfo.id against 3L rather than the username. The user ID comes straight from the session I create, so the test pins down that the comment is attributed to the poster without depending on profile text. The value has to be the Long 3L, because listOf equality compares boxed types and an Int 3 would not match. Why user 3 works better than user 1 I can only infer from the test backend; I should check its fixtures to make sure user 3 can post on activity 2. The getComments part that comes after it stays as it is.